In the quick-notes list (工作台 → 随手记), choosing to generate an image of a note from a row's sheet opens the same full-screen image popup the editor uses. In the list, though, the WeChat chat, WeChat timeline and save buttons do nothing when tapped. In the editor they share the rendered note to WeChat or save it to the gallery with a "已保存" toast. Make those three buttons in the list's popup behave exactly as they do in the editor, so users can share or keep a note's image without first opening the note for editing.

The editor fragment wires everything inside webviewCaptureVisible. It keeps two locals, path and byteArray, which start as an empty string and a 10-byte array. The click listeners on wechat_session, wechat_timeline and large_save capture them. onPageFinished fills them only after the WebView renders. At that point it makes a mutable ARGB_8888 copy of the captured bitmap and compresses it into a thumbnail. While the thumbnail is over 32 KB (by integer division of the byte count by 1024), it halves the width and height again. It then writes the full-size copy to cache.jpg. shareImage builds a WXMediaMessage from the thumbnail and path and passes scene 0 for chat or 1 for timeline. saveImage renames cache.jpg to a millisecond timestamp, sends a media-scan broadcast and shows the toast.

The list fragment inflates the same edit_content_pop layout for its popup. It wires pop_close and puts the captured bitmap into image_view, but never attaches anything to the three share and save buttons. That is why they are dead. Nothing is broken in the capture itself. The behaviour simply lives privately inside the editor fragment.

Copying shareImage, saveImage and the thumbnail loop into the list fragment would work, but the two copies would drift. The editor's functions are private and bound to that fragment's locals, so calling them from the list is not an option either. The state that matters belongs to one popup instance, so I'll move it into a small class. It takes the activity and the inflated popup view, wires the three buttons in its constructor, holds path and byteArray as fields, and offers a keep(bitmap) method that does the copy, the thumbnail loop and the cache.jpg write. Both fragments then create one per popup and call keep once the bitmap exists. The editor calls it from onPageFinished in place of the inline block. The list calls it right after setImageBitmap, before it hides the WebView. The code moves over unchanged, including the comments on the 32 KB bound.

The semantics stay as they are. The buttons still read the fields when clicked, and only keep fills them, so a tap before rendering finishes sees the same initial values as today. keep still works on a copy, so the bitmap shown in the popup is not recycled out from under the ImageView. The share scene numbers and the toast text do not change.

After the move, the editor fragment no longer needs the Bitmap, Matrix, Uri, Toast, Calendar, WeChatUtils, WXImageObject or WXMediaMessage imports, so those go. The list fragment needs only the new import. The activity parameter should take the fragment's _mActivity, which probably satisfies Activity in both places. Sharing needs it, and so do the broadcast and the toast.

The list test should drive the real path. It should open a row's sheet, tap the generate entry, take the latest popup window, find its rich_editor WebView and invoke the client's onPageFinished to stand in for rendering. Then it should tap chat, timeline and save. For save, the test should assert that the latest toast reads "已保存". It should also assert that the last ACTION_MEDIA_SCANNER_SCAN_FILE broadcast points at a file whose name is thirteen digits plus ".jpg" and whose length is nonzero. Because the sheet has already been used, the existing delete check has to tap note_more again before it taps delete. Otherwise it stays as it is.